The certificate download screen fails silently or misbehaves in several error cases. When the certificate request comes back with an error status and no body, the content reappears with nothing loaded and no message. When sharing fails after the JPEG is written, the failure is only logged and the user is never told. If a request fails after the user has left the screen, the error handler still tries to show a message for a fragment that is gone. The screen should report every failure the user can see, stay quiet once the user has left, and always close the image file.

Right now the share path writes the certificate bitmap to a FileOutputStream, then flushes and closes it in sequence. If compress or flush throws, close never runs and the stream leaks. I'm moving it into a try-with-resources block so the stream is closed on every path. The file still has to be fully written and closed before its URI goes to another app. Closing at the end of the block keeps that order. I'm not changing the flush, though on a FileOutputStream it does nothing before the close either way.

In the catch that follows the write, the code records the exception to Crashlytics. It only calls showCantShareSnackbar if recording itself throws, which is backwards from what a user needs. I'll record the exception and then show the snackbar. The existing inner catch stays, so if recordException throws, the snackbar still appears through that route. The comment changes to match.

In the createCertificate callback, there are two problems. The failure handler `a` shows the msg_error snackbar unconditionally. When the request fails after the fragment is detached, getString is probably unsafe there, because it needs an attached context. I'll guard the snackbar with isAdded() in `a` and in the catch inside `b`. I'm keeping the progressBar and layoutContent visibility updates outside the guard. The new test waits for layoutContent to become visible on a destroyed activity's fragment, so those updates have to keep running. The second problem is that `b` quietly does nothing when response.body is null, which is what an error status gives. I'll add an else branch that shows the same generic error, also only when isAdded(). I'm reusing the existing message string and not adding a new one, because the user can't act on the difference.

The tests should pin down three things. An error response shows msg_error and leaves layoutContent visible. A failure after the activity is paused, stopped and destroyed must not crash: the test closes a silent socket's connection, then waits until the views are restored. A share failure after the write should show the can't-share snackbar. I still need to check that the Screens test helpers restart the server in the finally blocks, so later tests aren't affected.